In the email password-reset screen, a few locals have placeholder names that say nothing about what they hold: the lazily built mail suggestion popup is held in `obj`, and the password check compares `text` with `text2`. That makes the confirm-password logic harder to read and review. Rename them to say what they hold, keeping behaviour exactly as it is now.

In `mSpinnerPop`, the lazy block builds a `MailSpinnerPop` into a local called `obj` and returns it. Its callback fills `accountInput` with the chosen email and moves focus to `codeInput`. In `isConfirmValid`, `text` is the text of `newPasswordInput` and `text2` is the text of `confirmPasswordInput`. The check fails when the first is null or the two strings differ, and then it sets the `password_check_fail` error if `isTip` is true. With those names, a reader has to look back to see which field is which. I'll rename them to `pop`, `newPassword` and `confirmPassword`.

This is a pure rename of locals inside two functions, so nothing outside them changes. The null check stays on the new-password value only, and the `toString()` comparison, the trace calls, and the comment about two empty fields counting as matching all stay as they are. Any test should simply confirm behaviour is unchanged: differing passwords return false and set the error only when `isTip` is true, and matching ones pass.